StrengthItem decodes the reps, seconds and weights blobs through an opaque helper, `d2.e.a.e.d0.e`, using one-letter methods `e.b` and `e.a`. Reading the code, nobody can tell which call yields int arrays and which yields float arrays. The blob decoding should go through a clearly named, discoverable codec so the code is readable and maintainable.

StrengthItem currently pulls the REPS and WEIGHTS blobs from the cursor and passes them to `e.b` and `e.a`. It passes the cursor plus the SECONDS column name to an overload of `e.b`. From the call sites, `e.b` produces int arrays, both from a raw blob and from a cursor column, and `e.a` produces float arrays. The behaviour is probably correct, but the names say nothing. Anyone touching this, or the other statistics items that probably use the same helper, has to dig into the helper to learn what it does.

I'll move to `ByteMarshall` in `lib.common.data.blob.codec`. It has `toIntArray(byte[])`, `toIntArray(Cursor, String)` and `toFloatArray(byte[])`, which keep the same split between raw-blob and by-column reads. I'm not folding the reps and weights reads into the cursor overload, because that would change more than the naming.

The codec class itself, and any other callers of the old helper, are in other files and still need updating. A test should build a cursor holding encoded reps, seconds and weights and check that the decoded arrays match. It should also confirm that weightVisible is true only when the stored value is 1.